The game view tests repeat the same board-reset loop in several places. One test clears the map and then fills an inner block of cells with a wall value before each path scenario. Two other tests copy the clearing loop inline and then place tiles on an empty board. This duplication makes the tests noisier than they need to be and easy to let drift apart. The board setup should be shared so that each test says in one short call what kind of starting board it wants, without changing what any test checks.

Today `walls()` zeroes every column of `view.map` with `Arrays.fill` and then sets cells with x from 1 to 8 and y from 1 to 10 to 29. The path-linking test calls it before each of its five scenarios. `tapsSelectRemoveAndScoreCombos` and `stuckBoardIsReshuffledIntoAPlayableOne` each carry their own copy of the zeroing loop and leave the inner cells at 0. The two setups differ only in the value written into the inner block. Because of that, one helper that takes the fill value can serve all three tests.

I plan to rename `walls()` to `board(int wall)` and write `wall` into the inner cells instead of the hard-coded 29. The path test then calls `board(29)` and behaves exactly as before. The other two tests call `board(0)`. That zeroes the whole map and then writes 0 into the inner block again. The second step is redundant, but it gives the same state as the inline loops it replaces. The extra cost is small enough that I don't need a separate "clear only" helper. A second helper would bring back the split I am trying to remove. I also considered leaving the inline loops in place and only adding the parameter, but that keeps two ways of doing one thing.

Nothing outside this test class should depend on `walls()`, since it is private, so the rename only touches its call sites here. No assertions change. The tests should keep pinning the same behaviour: links with no turn, one turn, and two turns succeed; a link across a fruit and a link with three turns fail; a link along the outer ring succeeds; tap removal and combo scoring work on an empty board; and a stuck board gets reshuffled. If they all still pass after the refactor, the shared setup is equivalent.